On the shop detail screen, the group activities section is requested without regard to whether the shop info has loaded. It should be fetched only once the shop details have arrived. Otherwise activities can be requested too early, with brandId or shopId not yet known, or show up for a shop that failed to load.

When the shop detail request succeeds, the callback fills in the address, the business hours and the brand-detail row's visibility from brandId. Nothing in that path triggers getGroupActivities. That method calls getGroupActivities(brandId, shopId) on the group service regardless of state. Whatever currently invokes it probably does so before or independently of the shop load. brandId may only become meaningful after the detail response, so the activities query can run with incomplete parameters.

I'll call getGroupActivities at the end of the success callback so it runs after the shop data is bound. I'll also add an early return when shopInfo is null, so any other caller does nothing until details exist. I still need to confirm that shopInfo is assigned before that point in the callback, or the guard will block every request. I also need to find the existing caller and decide whether to drop it, to avoid a duplicate request. A test should show that activities load once after the shop details succeed, and never when the detail request fails.